The engine cannot start when the temporary folder it is extracted to has a space or another character that needs escaping in its path. The program path is built from the extracted file's URI, so it keeps encodings like "%20", and the command line then gets split on whitespace. The engine should start no matter where the temporary folder is. Also, if the engine closes its output early or never sends the expected greeting or acknowledgement, the plugin should report a clear failure instead of crashing on a null reply, and it should not leave a half-started engine process running.

The open routine extracts the engine and gets a URI for it in process_uri. It then takes the URI's string form and cuts off the first five characters to drop "file:". After that it runs chmod +x, unless the engine name contains "win", and launches the program with Runtime.exec(String). That string is the raw URI text, so it is still percent-encoded. A folder named "temp dir" comes out as "temp%20dir", and neither chmod nor exec can find that path. Even with a correct path, exec(String) splits the command on whitespace, so a path with a space would turn into a program name plus stray arguments.

To fix both, I take the path from process_uri.getPath(). That returns the decoded path and drops the scheme without counting characters, which also means I no longer rely on the prefix being exactly "file:". The launch then uses the String[] form of exec with the path as the only element, so nothing gets tokenized. The chmod call already passes its arguments as an array, so it works once it gets the decoded path. I could have URL-decoded the string by hand or quoted the path, but getPath is the standard decoding and the array form is the documented way to avoid splitting. A Windows drive path probably comes out as "/C:/...", the same leading slash the old substring left, so that case is no worse than before, though it still needs a look.

The second problem is the replies. readLine returns null at end of stream, which happens when the engine dies or exits during startup. Each check currently does line.equals(...), so a dead engine gives a NullPointerException instead of the intended message. I flip every comparison to the form GeNA2Proto.HELLO.equals(line) or GeNA2Proto.OK.equals(line): the handshake, network loading, network type, weights, seed genes, node values and the gene-rank reply. The existing messages stay as they are, so a caller gets the meaningful exception.

When the handshake fails, the process has already been started and would otherwise stay running. I destroy engine_process_ before throwing. is_active_ is still set only after a successful greeting, so a failed open leaves the proxy inactive as before. For the later OK checks, I leave the process alone. The proxy is already active then, and cleanup probably belongs to whatever close path exists, which I should check.

In the other files, the integration test setup points java.io.tmpdir at a "temp dir" folder next to the plugin jar before loading the plugin. This assumes extraction goes through the standard temp directory, which I expect but should confirm in the extraction code. That test pins down the main fix: the engine must extract, get chmod, launch and complete the HELLO handshake from a path with a space. The GeneRank run then checks that the later OK exchanges still succeed.

A useful further test would be an engine that exits without printing anything. Open should then fail with "Failed to establish communication!" instead of a NullPointerException, and no engine process should be left behind.